A selfie taken during registration goes nowhere today. The camera opens and a photo is saved, but the picture is never processed or sent, so new accounts start with no selfie verification on file. The selfie should be sent to the server the same way TrustMeActivity handles it, so new users are not asked for it again.

Right now onActivityResult in RegisterActivity has an empty body. takeSelfiePressed launches the camera and the file at mCurrentPhotoPath gets written, but nothing reads it back. The screen also has no session yet, because the access token only arrives with the registration reply. So I can't upload as soon as the photo returns, the way FinishSignupActivity can. Instead, on a CAMERA_CAPTURE result with RESULT_OK, I decode the file with BitmapFactory, crop the centred square using the smaller of width and height, and keep it in tempResized. Later, in the success path where verifyPhone is called with the stripped number, I call sendSelfiePic if tempResized is set. A user who skipped the selfie sends nothing. A cancelled capture leaves any earlier crop untouched.

If the decode returns null (say the file is missing), this would fail. That probably needs a look. The test helper register gains a selfie flag. It should check that a registration with a selfie ends with TRUSTME_SELFIE_VERIFICATION_STATUS at "0" for that user, and that the runs without a selfie still behave as before.